In the file browser's open mode, an entry that is neither a folder nor a regular file, such as a symbolic link whose target is gone, has no defined place in the listing. It should be listed with the files, after all folders, sorted by name ignoring case.

The listing is sorted with a Comparator whose comment says directories sort before files, with names compared ignoring case within each group. I suspect it decides the groups by testing each entry as a directory and as a file separately. A broken link passes neither test, so how it compares probably depends on which side of the comparison it is on. That would leave its position undefined and could break the comparator's contract. The fix is to make the test "directory or not": folders come first, and everything else, broken links included, is treated as a file. I also want to reword the comparator comment to say this.

In the open-mode test I create a symbolic link named 0_link that points at a missing "gone" in the root. I then expect it after Alpha and beta and before A.txt. The name is chosen so it sorts first among the files. That separates the right position from being pushed to the end or placed among the folders. Because Files.createSymbolicLink throws, the test method now has to declare throws Exception. Entering Alpha afterwards should still show only ".." and inner.txt.